In WordExerciseFragment2, the adapter field for the answer-option list is spelled listViewAdpater. The same misspelling appears in sibling fragments. It reads badly and makes the field hard to search for. The name should be spelled correctly everywhere, with the exercise behaving exactly as before.

In WordExerciseFragment2 the OptionAdapter field is listViewAdpater. It is used in three places. It is assigned when the options are built and then passed to listview.setAdapter. It is also read in the click handler, which, once an answer is picked and if_submitted is set, calls notifyDataSetChanged and reveals tv2. There is no behavior problem here, only a misspelled name. It matters because the same field in WordExerciseFragment4 has the same typo, and a grep for "listViewAdapter" misses both. I'll rename it to listViewAdapter in every place it is used. This is a private field, so nothing outside the class can depend on its name.

Renaming only part of the uses would not compile, so the compiler is the check on completeness. I'll make the same rename in WordExerciseFragment4, including its comment that mentions the field name. That fragment also notes that the click handler reads this field, so the assignment order stays the same. Nothing in the logic changes, so no new tests are needed. A build plus a quick run of both exercises, tapping an option to confirm the list refreshes, is enough.